When the FCM token request fails, for example because there is no network or Play services are unavailable, the app crashes or misbehaves inside the completion listener. A failed fetch should reach the caller as an exception it can catch, so callers can recover cleanly.

Right now fetchFcmToken wraps FirebaseMessaging's token task in suspendCoroutine. Its completion listener calls continuation.resume(task.result) with no check. On a failed task, reading result throws, and it throws inside the listener callback rather than in the suspended caller. So the coroutine probably never resumes, and the app may crash from the callback thread. Callers that try to catch failures around fetchFcmToken never get the chance.

I'll check isSuccessful first. On success I resume with the result. Otherwise I resume the continuation with the task's exception. If that exception is null, I use an IllegalStateException instead. That covers a cancelled task, where exception can be null. The suspend signature stays the same, so no caller has to change. Still, the call sites need a look to confirm they handle a thrown exception. A test should check two things: a successful task returns its token, and a failed or cancelled task makes the call throw instead of hanging.